In the path-drawing code of `Generate`, the local variable `parameter` holds the identifier of the link whose latency and bandwidth label each edge. The name says nothing about what the value is, so readers have to trace it to understand the edge-building loop. It should get a descriptive name, with no change in behaviour.

Inside the loop over the hop list, a local starts as `nextHop`. On the last hop, when `i + 1 == list.size() - 1`, it is switched to `current`. It is then passed to `getLinkLatency` and `getLinkBandwidth` to compute the edge length (1 plus latency times 1000, with -1 treated as 0) and the "Bw: " label. The variable is always a link identifier, yet it is called `parameter`, and the comment above the last-hop check repeats that vague name. I am renaming it to `linkId` and updating that comment to match, so the comment and code stay in step.

This is purely a rename within one method. The assignments, the `$src`/`$dst` and duplicate-edge checks, the prefix handling and the calls stay the same, so there is nothing new to test beyond making sure output is identical. A test comparing the generated DOT text before and after for a multi-hop path, including the last-hop case, would confirm it. I still need to check that no other local in the method is already named `linkId`.